Pressing Cancel in the Big Star position editor does not fully undo the edit. Once a drag has been released, the new direction stays in effect after Cancel, so Cancel does not restore the star to how it was when the editor opened.

When the editor finishes with save=false, it currently does nothing beyond returning. But dragging in the frame probably already writes the direction into the live BigStarSettings, and the release probably saves the config. By the time Cancel is pressed, the change is already applied, and Cancel leaves it there. The existing test only clicks and never releases, so it misses this. The enabled flag may also change during a drag; I need to confirm that. Either way, Cancel should restore it.

I could defer every write until Save instead, but the drag and release path probably writes live for the preview. So I will record enabled and dirX/dirY/dirZ in the constructor. On Cancel I restore those values, then request a geometry rebuild and save, the same as the save branch does. The test should drag and release and then cancel. It should then check that dirX in the saved JSON and in Game.config() both match the opening value, and that enabled is still false.